AddFriendActivity still relies on an old Log import, an old DialogUtils dialog helper, and a friend-add call made through the ImManager instance. These no longer match the reorganised utilities and contact APIs that the add-friend flow and its new listener classes use. Bring the activity in line so it builds and behaves consistently.

AddFriendActivity today imports Log from com.tencent.qplus.util. Its back-key handler on the progress dialog calls DialogUtils.setDismissible(dialog, true) before marking the request cancelled. In registerFriend it checks ImManager.getInstance() for null and then calls addFriend on it, swallowing ImException. The listener and callback classes being split out around this activity (SendVerifyListener, SendAnswerListener, AcceptCallback and the others) all use DialogUtils.setDialogClosable. The logging class now probably lives under com.tencent.qplus.log, and friend management probably sits behind ImManager.getContactManager(). That leaves this file pointing at names it should no longer use.

I want a pure rename with no change in behaviour. The back key still makes the dialog closable, sets cancelled and consumes the event. The null guard stays, now on getContactManager(), and the exception handling is unchanged. I still need to check that every other Log and setDismissible caller in the project moves too, and that getContactManager().addFriend accepts a StrangerInfo. The checks worth pinning down are that pressing back during a pending request still lets the dialog close, and that a successful add still registers the stranger as a friend.